JoystickSpeedPage and its sibling classes route Kotlin-style null checks through our own util class Preconditions, and they log through a method named logDebug. Null-check and coroutine plumbing should come from the standard Kotlin runtime. Logging should use the project's renamed log helper, so every class calls the same entry points and Preconditions holds only app-level helpers.

JoystickSpeedPage checks non-null on the getString results in getAlterText and getTitle through Preconditions.checkNotNullExpressionValue. It also logs the "fakeAttrSet " message with Preconditions.logDebug. The same pattern shows up elsewhere: RouteUpdateLoop uses CoroutineHelper for throwOnFailure and delay, and Preconditions for areEqual. ClickListener and NativeAdManager use Preconditions.checkNotNullParameter. These are thin copies of what kotlin.jvm.internal.Intrinsics, ResultKt and DelayKt already provide. Keeping them in our helper spreads the same checks across two places.

In this file I import Intrinsics and switch both checkNotNullExpressionValue calls to it. I rename the logDebug call to Preconditions.log, which probably has to be done in the same pass everywhere logDebug is used. Helpers such as Preconditions.formatFloat and isVip stay where they are, because they are app logic, not runtime intrinsics. Before I remove the old methods I still need to grep the whole project for them. A build, plus a quick check that the speed page title, range text and save logging still behave as before, should confirm nothing else changed.